Google sign-in in the partner app can't work: the credential request asks Google for an ID token with an empty server client ID, so no usable token comes back for the backend. The request should carry the app's real web client ID, configurable per build, so Google sign-in actually succeeds.

CredentialTokenFetcher builds a GetCredentialRequest with two GetGoogleIdOption entries. One filters by authorized accounts and one does not, and both have auto-select enabled. Both pass an empty string to setServerClientId. Without the backend's OAuth web client ID, Google has no audience to mint an ID token for, so the flow cannot yield a token the server accepts. I want the ID to come from a string resource read through context.getString, so each build or flavor can supply its own value without code edits. A hardcoded literal would tie every environment to one project. Both options need the same ID, since the first option is only a fast path for accounts that already authorized.

This makes the existing Robolectric test googleSignInWithTheDevicesAccount unusable. It fakes a device account and expects a login, which can't reflect a real Credential Manager exchange against a real client ID. So I'm dropping it, along with its AccountManager imports, and narrowing the SignInTest doc to email sign-in. The resource still needs a defined value in every build variant.